The app-wide handler slot in MyApplication is named for invoices, but the only screen that registers there is MyBusinessActivity, which sets it on create and clears it on destroy. The name misleads anyone reading the sync path. It should be renamed to match its real owner, with behaviour unchanged.

MyApplication holds one Handler field per screen that wants sync notifications. The field named invoiceHandler, with its getter and setter, is really used by MyBusinessActivity. That activity registers its handler in setup, with a comment saying this lets sync results reach it, and sets it back to null in onDestroy. SyncManager sends a message with what = 0 to that handler when it is non-null. There is already a separate invoicesTabHandler, so "invoiceHandler" next to it invites confusion about which screen gets which message.

I am renaming the field and its accessors to myBusinessHandler, getMyBusinessHandler and setMyBusinessHandler. I am not merging it into invoicesTabHandler, because that would change which screen receives messages. SyncManager and MyBusinessActivity have to switch to the new names. Any other callers of the old names still need a project-wide search, since a missed one will fail to compile rather than misbehave. Behaviour should stay the same. A test should check that after MyBusinessActivity registers, a sync message reaches it, and that after onDestroy the slot is null.